The ECU title bar cannot get the label of its right-hand text button from layout XML. Only the title is read from attributes. Screens that want a labelled next button from the start must set it in code. They should be able to declare it in the layout and have it appear.

Right now the constructor reads only `uilibText_titleText` from the styled attributes. It puts that into `titleView`. `nextView` (the text button `tv_next`) starts with no label, and its visibility is left to whatever calls `setNextNeed` later. The `uilibText` styleable probably already has a `valueText` attribute that other uilib widgets use. I'd rather reuse that than declare a new attribute just for this bar, though I still need to confirm it is declared there.

While the TypedArray is open, I'll set `nextView`'s text from `valueText`. I'll call `setNextNeed(array.hasValue(...))` so the button shows only when a label is given. Layouts without the attribute then keep their current behaviour. I use `hasValue` rather than checking for null text so that an explicitly empty value still counts as set. The class comment should mention the attribute. A test should check that a screen whose layout sets `valueText` shows `tv_next` with that label as soon as it opens, and that bars without it keep the button hidden.